In MainActivity's tab-switch handler, the local value that holds each tab's fragment tag and factory is called `cls`. That name suggests a class reference, which it is not, and it misleads readers. Rename it to say what it actually holds, with no change in behaviour.

In `onCheckedChanged`, a `when` over `checkedId` maps each radio button to a pair. The pair holds a fragment tag string such as "HomeFragment" and a `TabFragmentFactory` with an index. If the id matches no tab, the handler returns early. Inside `with(supportFragmentManager)`, the pair is split into `tag` and `factory`. The tag looks up an existing fragment, and the factory runs only when none exists. The local is named `cls`, which reads like a Kotlin or Java class reference, but it is really a tab descriptor. The fix is to rename it `tab` and update its two uses.

I am keeping this a plain rename. I could destructure the pair straight into `tag` and `factory`, but that is a bigger reshape than the naming problem calls for. Nothing behaves differently, so no new test is needed beyond the existing ones still passing.